The `AppContext` accessor `getSpacingHeight()` has a misleading name. Call sites use it for horizontal and vertical padding alike, not only for heights, so readers misjudge what it provides. Layout code across the UI should use the padding-based name `getLargePadding()` instead, matching `getSmallPadding()`, so spacing intent reads clearly and stays consistent.

In this recovery page, addTitleLabel takes its large spacing from AppContext.getInstance().getSpacingHeight(). The user-name row does the same for bigSpace, which then feeds the grid insets and, outside compact layout, tblSpace. Other panels pass the same value as a left inset, for example BasketOrderForm. So the "Height" in the name is wrong, and it sits oddly beside getSmallPadding() and getSpacing(). I'll call it getLargePadding() so the small/large pair reads naturally. Only the name changes. Every numeric inset and the compactLayout branches stay as they are.

Since this is a rename, every caller has to move at once. That includes this file, OrderInputDialog, SubstitutionDialog, BasketOrderForm, RelatedInfoDialogForm, the theme config panels and probably more. AppContext itself still needs a look for how the accessor is declared. I'd rather not leave a deprecated alias around unless outside code depends on it. A compile check is the main guard here. A layout test could confirm that the resulting paddings are unchanged.